Several shared names in the game code say the wrong thing. The per-level count is called `counter` but tracks mistakes. The animation set is called `pet` on every object. The collision hook is called `blocks` though it is a collision callback. Misleading names make the level and collision logic hard to follow, so they should say what they hold or do.

In Level, the static `counter` is zeroed in `reset()` together with `animating` and `bonusShown`. Elsewhere it is probably incremented on wrong moves, so I am renaming it `mistakes`. I will still check every reference project-wide before relying on that. `update()` reads `Board.current.pet.currentAnim` to decide when to advance. `blocks` is the GameObject override that always returns false here. These are field and method names that come from GameObject, so I can't rename them only in Level. The base class has to change, and so does every subclass and reader. That means `pet` becomes `images`, `room` becomes `body`, `anchor` becomes `velocity`, and `blocks` becomes `onCollide`. That touches Accessory, Enemy, LevelScreen and the SceneObjectsTest helpers.

Behaviour must stay identical. `onCollide` still returns false in Level. The advance condition still tests animation 4 and `!animating`, with `pendingAdvance` as the fallback. A missed override would compile as a new method rather than override, so I will check the base declaration matches. The existing scene tests, such as the one checking animation 5 returning to 0, should keep passing unchanged apart from the names.